Fragments choose a ModuloTask operation by passing a bare integer such as 150, 200, 210 or 310, and then match the same integer again in a postExecuteTask switch. Nothing ties the number in the request to the number in the handler, and nothing says what each number means. A typo or a renumbering fails silently: the result falls through the switch and the screen never updates. Each operation should have a named, shared identifier that the requesting code and the handling code both use, so a reader can see what an operation does. The codes themselves must stay unchanged.

In this details fragment, a course is loaded by queueing a ModuloTask with 150 when there is no cached curso. Picking a turma queues 310 to fetch its grade. Enrolment queues 200 with turmaId and matricula, and the guard requires both to be positive. postExecuteTask then switches on 150, 200, 210 and 310 to process CursoResponse, ParticipanteIniciarInscricaoResponse, Retorno and GradesResponse. Nothing in the literals explains them, and 210 is only ever seen as a case label here. The same pattern appears in the agenda, histórico, presença, inscrição and minhas-turmas screens, and their comments keep repeating things like "operation 160 loads the details".

The fix is to give each operation a named int constant on ModuloTask: LISTAR_CURSOS_DETALHES, PARTICIPANTE_INICIAR_INSCRICAO, PARTICIPANTE_CONFIRMAR_INSCRICAO, LISTAR_CURSOS_GRADE, and the matching ones for the other screens. Every call site and case label should use those names. I considered an enum, but ModuloTask's constructor and postExecuteTask already take an int, and the task service probably dispatches on that int internally. Switch labels also need compile-time constants. So public static final ints keep every signature the same. Each constant must equal its old literal: 150, 200, 210, 310, and in the other files 110, 120, 140, 160, 170, 180, 190, 220, 240, 290 and 300. ModuloTask's own dispatch, which I still need to check, probably switches on those values and should be moved to the names too.

I need to watch the places where one code is shared across files. 180 is queued from the presence dialog and handled in the agenda details. 170 is queued through the activity's system task but still delivered to baseFragment. 120 is queued by setEvents. Whoever queues a code and whoever handles it must refer to the same constant. The inscrição dialog compares requestCode against 220 and should compare against the same name it passes when queueing. Two names must not share a value, or the switch will fail to compile with duplicate labels, which at least makes any collision visible. The behaviour of the enrolment guard and the toast message stays exactly as it is.

Since this is a rename, the main check is that the project compiles and each constant's value matches its old literal. A small unit test asserting the numeric values, for example that LISTAR_CURSOS_DETALHES is 150 and PARTICIPANTE_INICIAR_INSCRICAO is 200, would catch accidental renumbering. Manually, I should open a course's details, select a turma, and start an enrolment, to confirm each result still reaches its case.